The sound editor's intent builder has a title option that nothing in the app uses anymore. It is dead API: it makes the editor's contract look broader than it is and is one more path to keep working. Remove it so the editor's title always comes from the loaded sound file's name.

Today EditSoundActivity's IntentBuilder exposes setTitle, which stores a string under the "title" extra. When the activity loads, it reads that extra and shows it in titleView. If the extra is absent, it falls back to createTitle, fed with the file name from soundPath, or null when the path could not be resolved. The title override is probably unused by any caller. I still need to search the project for setTitle on the builder before dropping it, because any remaining caller would stop compiling. This belongs to a wider sweep of unused helpers and aliases across the codebase.

I'll remove the EXTRA_TITLE constant, the builder method and the read of the extra. titleView then always gets createTitle applied to the file name. The null soundPath case stays exactly as it is, so createTitle still receives null there. There is no reason to keep the extra as an ignored key. A test, or a quick manual check, should confirm the title shows the derived file name both for a resolvable URI and for one whose path is null.